In the word list, a recycled word row can keep the replay state from the word it showed before. An old countdown may still be running, and the replay icon may be left in its paused or playing look. Each row should start fresh: any earlier timer stopped and the icon reset to replay, so the row matches the word on screen.

In bindView, WordLabelViewHolder builds a CountDownTimer on every bind. It has an empty onFinish, and the ivReplay click handler toggles isReplay, the icon and this timer together. The view holder keeps no reference to that timer. So when RecyclerView rebinds the holder for another word, the timer from the earlier bind is never cancelled and may keep ticking against the same binding. The ivReplay image also keeps whatever drawable the last toggle loaded, while the new isReplay flag probably starts fresh, so the icon and the flag can disagree.

I'll store the timer in a nullable replayTimer field on the holder. On each bind I cancel the old one, keep the new one, and load R.drawable.ic_replay into ivReplay with Glide, as the toggle code probably already does. That is lighter than hooking onViewRecycled in the adapter, and it keeps the reset next to the comment about switching the icon, flag and timer together. A test should bind a holder, start the replay, rebind it to another word, and check that the old timer no longer ticks and the icon shows ic_replay.